Converting a view list entry into dashboard metadata uses outdated field names. It also stores the folder id in the workspace-name slot. The dashboard model's field names are aligned now, so this conversion has to target the current fields. A folder id that is not a number should become 0 instead of failing or producing something odd.

Right now `ViewListItem.toViewModel` builds `DashboardMeta` with `createdByName`, `lastModifiedByName`, `lastModifiedTime`, `workspaceId` and `workspaceName`. The `workspaceName` slot gets `folderId.toLongValue()`, so a numeric folder id lands in a field whose name says it is a name. The meta models are being brought in line with the report metadata, which uses `createdBy`, `modifiedBy`, `modifiedTime`, `wid` and `folderId`. So I'm renaming the arguments to match. I'll keep mapping from the payload's `lastModifiedBy`/`lastModifiedTime`.

For the folder id I'm dropping the `toLongValue` helper, since its fallback is unclear. Instead I'll use the standard `toLongOrNull() ?: 0L`, which gives an explicit 0 for blank or non-numeric input, and I'll update the KDoc to say so. Other callers of `DashboardMeta`'s old parameter names probably need the same renames, so I'll search for them. A test should cover a numeric `folderId`, an empty or non-numeric one mapping to 0, and that the creator and modifier values reach the new fields.